The device management settings destination fetches its SoldeLiaSetupNavigator through a dependency lookup that no longer matches how the navigation library exposes destination dependencies, so the screen fails to build or resolve its navigator. It needs to obtain the navigator again in a way that works with the current library.

Inside ContentScope<Unit>.Content, DeviceManagementSettingsDestination calls dependencies().resolve(SoldeLiaSetupNavigator::class, false) to get its navigator. The navigation library now appears to expose a container built by buildDependencies(), and the lookup method on the concrete DestinationDependenciesContainerImpl is require, not resolve. So the current call probably no longer compiles or no longer reaches the registered navigator. I plan to cast the result of buildDependencies() to DestinationDependenciesContainerImpl<*> and call require with the same class and the same false flag, which keeps the lookup semantics as they are. That means a new import of the container class from com.ramcosta.composedestinations.navigation.

The cast is brittle: if the library ever hands back another implementation, it throws at runtime. I accept that because require seems to exist only on the implementation, and I'm not aware of a public interface method that does the same lookup. Other destinations likely use the same old pattern and still need checking. A test should render this destination with a SoldeLiaSetupNavigator registered and confirm the navigator it gets is that same instance.